When media is saved, its last-modified time is narrowed to an int. A millisecond timestamp can't fit in an int, so the stored value overflows and comes back wrong. Saved and updated entries in the playlist screen, the pickers and sync need to keep the full modification time so dates and ordering stay correct.

In PlaylistFragment, both the insert call and `updateVideoUnassigned` pass `(int) mediaInfo.dateModified`. The same cast shows up at every call site that saves a MediaInfo: the pickers, the YouTube fragments, the sync service and KvpDatabaseHelper. `dateModified` is probably a long holding epoch milliseconds. Current millisecond values are far above the int range, so the cast wraps them and the database ends up with garbage, sometimes negative. Anything that sorts or shows by modification date then misbehaves.

The fix is to drop the cast and pass the long straight through. Clamping or converting to seconds would still lose data or change the units. For that to compile, the `addMedia`, `updateMedia`, `insertOrUpdateVideo` and `updateVideoUnassigned` signatures have to take a long, and their column bindings need a look, along with any code reading the value back as int. `duration` stays cast to int here. A test should save a MediaInfo with a current millisecond timestamp and check it reads back unchanged.